In the order dialog's kitchen-print handler, the local flag that records whether the call came from the exit button is named `z`. It drives several branches: skipping the empty-order check, closing the dialog when kitchen printing is off, the `thoat` parameter sent to the server, and closing after a successful print. Each time, a reader has to look back to learn what `z` means. I want the flag to have a descriptive name, and the doc comment to match, so the exit-versus-print behaviour is obvious at every use. Nothing the dialog does should change.

`btnInCheBien_clicked` handles both the print button and the exit path. It sets a final boolean to `sender == btnThoat` and calls it `z`. That flag decides whether the empty-order warning runs, which happens only when it is false. It decides whether a disabled kitchen-print setting closes the dialog with `RESULT_CANCELED` or shows a warning instead. It becomes the `thoat` query value in the `in-che-bien` request built inside the background task. On `res.IsOK()`, it decides whether the dialog closes. The doc comment above the method also says "z is true". A one-letter name tells a reader nothing, and because the flag is captured by the anonymous task, its meaning sits far from where it is declared.

I'm renaming it to `isExit`, which matches the vocabulary the comments already use ("On exit...", "the exit path"). Inverting it into something like `isPrintButton` would be an option, but that flips every branch and the string sent to the server, which risks breaking behaviour. Keeping the same polarity makes this a pure rename. The variable stays `final` so the anonymous inner class can still capture it. `String.valueOf(isExit)` produces the same "true" or "false" text as before, so the request to the server is unchanged. I'll also change `if (isExit == false)` only by name and leave its style alone to keep the change minimal.

Every occurrence sits inside this one method plus its javadoc, so nothing else in the file or project needs updating. Because behaviour is unchanged, the existing tests are enough, if there are any. Any check should confirm four things. The exit path still skips the empty-order warning. Exit still closes the dialog when kitchen printing is disabled. The request still carries `thoat=true` on exit and `thoat=false` from the print button. After a successful print, the dialog stays open for the print button and closes on exit.